MainFragment calls its libraries and its own Fragment lifecycle through short, unclear member names (J, e, D, t0, q, A1, W0, k1, d1, K, s, u, x, x0, B, DiskCacheStrategy.a). These do not read as the real public APIs of SmartRefreshLayout, AppBarLayout, EventBus, Glide, the Fragment base class or the lunar calendar library. The callback imports also seem to point at the wrong package. The fragment should use the proper, readable API names and correct imports, with no change in behaviour. As it stands it is hard to maintain and probably does not build against those libraries.

Right now MainFragment wires its refresh layout with `smart.J { ... }` and its app bar with `appBarLayout.e { ... }`. In the refresh path it calls `appBarLayout.D(true, false)` and `smart.t0()`, and it ends a refresh with `smart.B()`. It posts events with `EventBus.getDefault().q(...)`, overrides `A1()` and `k1()` as lifecycle hooks, and checks `W0()` before posting `MainRefresh(true)`. It reads lunar and solar data through `lunar.d1()`, `LunarUtil.K[lunar.D()]`, `solar.s()` and `solar.u()`, and sets up Glide with `.x(...)`, `.x0(...)` and `DiskCacheStrategy.a`. None of these names tell a reader what they do. They probably do not resolve against the libraries' real public surface, which would also explain why the imports for PositionCallback, PreferenceSetCallBack, SuccessCallback and TabNavigatorAdapter look wrong.

The fix is to map each call to the real API, guided by how the call is used. `J` takes a refresh lambda, so it is `setOnRefreshListener`. `e` receives (appBarLayout, verticalOffset), so it is `addOnOffsetChangedListener`. `D(true, false)` matches `setExpanded(expanded, animate)`. `t0()` returns a boolean that gates refreshAll, so it is `autoRefresh()`. `B()` in the success callback is `finishRefresh()`, and `q` on EventBus is `post`. `A1` posts a refresh when the fragment is shown again, so it is `onResume`, and `W0()` in that check is `isVisible()`. `k1` removes the `msgObserver` registered on `SharedFateStream.getLoadingData()`, so it is `onDestroy`. On the calendar side, the month, day string, week index and zodiac become `monthInChinese`, `LunarUtil.DAY[lunar.day]`, `solar.week` and `solar.xingZuo`. For Glide, `x` becomes `placeholder`, `x0` becomes `error`, and the disk strategy becomes `DiskCacheStrategy.ALL`. I am keeping this a pure rename. The alternative of wrapping these calls in local helpers would only add another layer of names, and what is missing is exactly the library vocabulary.

The lifecycle overrides need the most care. The overrides must land on `onResume` and `onDestroy` themselves and still call super. Choosing the wrong hook would change when `MainRefresh` fires or when the observer is dropped. The `isVisible()` mapping needs a check too: if `W0` meant something else, such as `isAdded`, the refresh could fire more or less often on resume.

The edge cases noted in the comments stay as they are. Because `pageRefreshCount` is incremented just before the check, the `> 0` test always holds, and whether refreshAll runs still depends only on what `autoRefresh()` returns. `WeekEnums.entries[solar.week]` still indexes directly, so the enum order must match what `week` returns, and an out-of-range index throws. With no fate cards, the header image keeps its previous content. For someone else's record with no zodiac match, the code still falls back to `R.mipmap.S6`.

Related files get the same treatment, and they confirm the mappings. MeFragment uses `placeholder`, `error`, `DiskCacheStrategy.ALL`, `setScrollFlags`, `addOnOffsetChangedListener` and `transform`. LongTextListPoxyFragment uses `register`/`unregister`, `onDestroy`, `setOnLoadMoreListener`, `finishLoadMore`, `setEnableLoadMore`, `requireContext` and `isAdded`. GroupActivity moves its base-class imports and uses `post`. I still need to confirm that the callback interfaces really live under the `fun` package before switching those imports.

A test should check four things. First, a main refresh expands the app bar and triggers refreshAll only when `autoRefresh()` returns true. Second, the recommend fragment's success callback ends the refresh. Third, resuming a visible fragment posts `MainRefresh(true)`. Fourth, destroying the fragment removes `msgObserver`. It should also compare the lunar date string, week name and zodiac for a fixed timestamp and birth date against known values, so any wrong mapping in the calendar calls shows up.